Many Robolectric tests repeat the same four-line setup to run as a signed-out guest. Each one starts the stub server, starts the manifest providers and writes the API URL override into shared preferences. When that wiring changes, every copy has to be updated. The guest start should be one shared step that all these tests use.

Right now PhonesDialogTest's @Before does three things. It calls StubServer.start(0), then ManifestProviders.start on the Robolectric application, then writes server.baseUrl() under KEY_CUSTOM_API_URL in the "preferences@.av.by" shared preferences. The same block is copied into StartApp, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest's startSignedOut, SignInTest and OnboardingTest. The file name and the KEY_CUSTOM_API_URL key are string literals in each copy, so any drift would break the tests quietly. SignedIn is already imported in most of these tests, so it is the natural home for a guest entry point that returns the started StubServer. I'll put it there rather than in a new base class, because Onboarding and Gallery start the server inside a test or a helper method, not in @Before.

After the change, Context and ManifestProviders are no longer used, so those imports should go. RuntimeEnvironment can also go wherever nothing else uses it; OnboardingTest still needs it for grantPermissions. The @After teardown stays as it is and still stops the returned server. The existing tests should keep passing unchanged, which shows the guest start still sets the same API URL override.